ShareEntryAudioCutterActivity cannot start AudioCutterGotoPlayCoroutine as a coroutine body through its launch call. The class is only a plain object and cannot be launched. Make it work as a launchable suspend block so the shared-file flow runs as before.

AudioCutterGotoPlayCoroutine is built from fileName, the activity and the uri, and its work sits in run(). Per its doc comment, run() handles the shared file and then opens either the cutter or the result page of a cut already running. The activity starts it with Coroutines.launch, which wants a suspend (CoroutineScope) -> Unit, and today the class is not one. I make the class implement that function type and give it an invoke that just delegates to run(). That keeps the body in one place and needs no new wrapper lambda at the call site.

The launch path may also pass a completion Continuation when it builds the block. So I add an optional, unused completion parameter that defaults to null. Existing three-argument constructor calls still compile, and the suppression keeps the warning quiet. I still need to check how ShareEntryAudioCutterActivity builds and launches the object so that the argument order fits. A test should check that launching the object runs run() once and reaches the cutter or the result page.